When the screen resumes and re-posts the firmware revision query after a reply has already arrived, nothing further is sent. Any later queries still awaiting a reply, such as the DSP1 revision, stall. A resume should carry on to whichever query still needs an answer.

In the handler, message 11 requests the firmware revision through UdR.reqFirmwareRev() unless firmwareRevResult is already set. In that case it simply returns. Message 16 does the same for the DSP1 revision using dsp1RevResult. A later onResume posts 11 again, so once the firmware reply has been seen the sequence ends right there. Whatever step comes after it never gets kicked off again, even when that step's reply never came.

My fix is for an already-answered step to post the next message in the chain before returning. Step 11 forwards to 16, and 16 forwards to 30. This keeps the existing flags as the skip condition, and onResume doesn't have to know which step is pending. The comment on 11 has to change to describe this.

I still need to check what handles 30, and whether the reply handlers also advance the chain, so that a step doesn't fire twice. A test should set firmwareRevResult, post 11, and expect reqDsp1Rev to be sent. With both flags set, it should expect 30 to be posted.